The checkout wizard's shared view model does not fit the destination step. That step has to read the trip type, coverage area and travel dates to build a quotation request. Today the state is private, typed with the older plan, coverage and quotation classes, and uses a date type the request code does not use. There is also no place to hold the quotation step's terms checkbox. Naming also differs from the other policy view models. The state should be reachable and typed with the request models, so the destination step can send the quotation and the steps share one consistent shape.

Right now CheckoutViewModel keeps all of its wizard state in private MutableLiveData fields behind getters. The trip type is typed as PlanType from app.data.plans and the coverage as CoverageOption. The quotation result is typed with app.data.quotes.Quotation, and the dates use j$.time.LocalDate. The repositories are private, and so are the four result LiveData fields (paymentResult, paymentDetailsResult, confirmPaymentResult, policyDownloadResult). Those stay null until something assigns them. There is a submitting flag defaulting to false, and termsAccepted defaults to true. Nothing in the view model holds the state of the quotation step's terms checkbox.

The destination step is what forces this. It reads viewModel.selectedTripType, selectedCoverage and departureDateInput directly. It compares the trip type against PlanType.LOW_COST from the com.meldaza enums package and works with TravelLowCostPlanType. It converts the departure date with java.time and ZoneId before building TravelPolicyQuotationRequest or TravelPolicyLowCostQuotationRequest. With the old types, every read would need a mapping from CoverageOption to TravelLowCostPlanType and from one LocalDate type to the other. I would rather retype the fields to the request-side enums, Quotation from app.data.models, and java.time.LocalDate than keep two parallel enums alive. That avoids an adapter that must stay in sync with four coverage areas.

I am making the fields public and keeping the getters. That matches how DalnoRelViewModel, PolicyDetailViewModel and PolicyDownloadViewModel already work or are being made to work: public fields plus getters. The fragment code reads the fields, while layouts probably bind through the getters. While I am here I am aligning names with those siblings. The policy repository becomes repository, and paymentResult becomes quotationLiveData, since it holds a quotation. confirmPaymentResult and policyDownloadResult become confirmPaymentLiveData and downloadPolicyLiveData, while paymentDetailsResult keeps its name. A caller moving between these view models then finds the same names for the repository, quotation, confirm-payment and download-policy fields.

The submitting flag gives way to agreedToTermsAndConditions, defaulting to false, so the quotation step's checkbox starts unticked. That is the name DalnoRelViewModel now uses for the same checkbox. termsAccepted stays, still defaulting to true, and I am documenting what it actually means: the premium policy's yes/no whole-world choice on the destination step. Its name suggests the checkbox, which is exactly the confusion the separate field removes. Renaming it too would ripple further, so for now the comment carries the meaning.

Several things need follow-up. Every caller of getSubmitting, getPaymentResult, getConfirmPaymentResult and getPolicyDownloadResult has to move to the new getters. That includes data-binding expressions, which fail only at build time. Code that set or observed selectedCoverage with CoverageOption values, or passed j$.time dates into the date inputs, needs a look. The old app.data.plans and app.data.quotes types may end up unused. The result fields are still null until assigned, and the comment saying observers must allow for that still holds. The destination step passes departureDateInput's value straight into its date conversion. Whether earlier steps guarantee a date is set also still needs a look.

A test should pin down the constructed state. currentStep starts at 1, termsAccepted at true, and agreedToTermsAndConditions at false. quotationLiveData, paymentDetailsResult, confirmPaymentLiveData and downloadPolicyLiveData all read null through their getters. Both repositories are built from the ServiceLocator APIs. It should also check that selectedCoverage round-trips a TravelLowCostPlanType value. Finally, with PlanType.LOW_COST selected and no coverage, the destination step's validator returns false rather than sending a request.